A charged battery in an electric machine's discharge slot gives up far more energy in one tick than its transfer rate should allow, because the machine keeps drawing from it until its storage reaches the wanted amount. An electric item should give at most one transfer's worth per fill. Fuel-type energy items should still be eaten whole, one at a time, until the wanted amount is reached.

Right now `handleChargeSlot` loops while `energy < wanted` and the fuel slot holds something. On every pass it calls `ElectricItem.manager.discharge` on the stack, whatever the stack is, with the transfer limit respected. If that returns a positive amount, it adds it and loops again. So each single discharge is capped, but the loop calls it again and again, and the cap does nothing within one call. Only when the discharge returns nothing does it check for `IElectricItem` and fall back to `Info.itemInfo.getEnergyValue`.

I want to split the two cases up front. If the item is an `IElectricItem`, I discharge it once, up to `wanted - energy`, and return. Otherwise I take its energy value, stop if that is zero or less, use up one item (clearing the slot when the stack runs out), and keep looping. This also means the discharge manager is no longer called on items that are not electric. The doc comment needs to describe the once-per-call rule. A test should put a charged battery from another mod in the slot. Its transfer limit is 100. The test should check that one call gains no more than that limit, even when the demand is larger. It should also check that the battery is drawn on again over later ticks, and that plain energy items still stack up within a single call.